The order-screens test creates an order through the stub's mobile orders API and then reads the response. When that call answers with a pay-required (402) body, the order sits nested inside that body, and the test reads the wrong object. The test should work for both response shapes.

Right now the test posts two items, one letters product and one parcels product, both for NL, to the mobile orders endpoint with the bearer token from signInAtStub. It parses the response body straight into a JSONObject and treats that object as the order. The endpoint probably now answers with status 402 when the order still needs payment, and in that case the order comes wrapped under an "order" key. The test never checks the status code, so it ends up holding the wrapper and not the order.

The simplest fix is to unwrap in place: use optJSONObject("order") when it is present, and fall back to the whole object otherwise. That keeps the test valid for a plain order response as well. I'd rather not assert a specific status here, because this test is about the overview screen, not the payment flow. Whatever later reads fields from `order` should now see the real order fields. That is worth confirming against the first row of order_overview_list.